The Robolectric base test class drives frames far faster than any real device. Frames come every millisecond, and `idle` jumps the main looper over a whole span in one go. Taps and swipes advance the clock by only 1 ms. Views that pulse, and work that runs from a frame after a tap, therefore run on a timeline no phone produces. Tests of the zhuy sound frames, such as which frame pulses after a tap, cannot be written with confidence. Tests should instead run the app at a realistic frame rate, with each frame following the one before it.

Today `AppTest` pauses `ShadowChoreographer` and sets a frame delay of 1 ms. `idle(millis)` is a single `idleFor` on the main looper, and `tap` and the swipe helper each idle for 1 ms afterwards. A pulse animation started from a click then ticks a thousand times a second. A single long `idleFor` also probably lets chained frame work run out of step with what a device would show. I want to check which frame pulses within a 1.5 s window, so I want real frame timing. I'll introduce a 16 ms frame (about 60 per second) and use it as the choreographer delay.

`idle` should walk the clock one frame at a time, so each frame sees what the previous frame changed. The last step is clamped with `Math.min` so the total stays exact. Stepping 16 ms over many minutes is wasteful, so above 20000 ms I step a second at a time. Those long waits are timer waits, where frame precision doesn't matter. One edge case: `idle(0)` now does nothing at all, whereas a zero-length `idleFor` probably still ran tasks that were already due. That needs a look wherever a zero is passed.

With a 16 ms frame, idling 1 ms after a tap no longer reaches the next frame, so `tap` and the swipe helper idle one frame instead. Callers elsewhere that idle 1 ms by hand must do the same: the HulianTest session test, and the ZhuyTest nav-bar and back-key tests. `startAtZhuy` gets 100 ms of slack past the 6000 ms splash, since the hand-off can now land on a later frame boundary. JshaocTest's 1790 ms and 10 ms split becomes 1700 ms and 100 ms for the same reason. The new sound tests should pin down that tapping a frame plays its stored track, looping, and that only that frame pulses over the following 1.5 s.